Several main-screen tests wait for a condition through `StandIn.await` and then check the same condition again with a separate assertion. Sometimes the wait's result is simply ignored. This makes the tests noisy. It also means a timed-out wait is not itself reported as the failure: the verdict comes from a second read that may see a different state. Each test should fail at the wait itself when the awaited condition never comes true, with no duplicate re-checks. A couple of spots also need a short explanatory comment.

Today many tests follow the same two-step pattern. `StandIn.await(() -> shown(main) instanceof MineNewFragment)` is followed by `assertTrue(shown(main) instanceof MineNewFragment)`. The banner visibility checks, the review flag, the reservation fragment and the "课程已结束" toast are done the same way. In the push-registration test, the wait on `account.pushRid != null && seen("/user/log/report")` has its result dropped. The test then goes straight into `assertEquals` on the registration id and `assertFalse(account.pushRid.isEmpty())`.

Nothing else in the project needs to change, so `StandIn.await` must already return a boolean saying whether the condition became true before it gave up. The tests just don't use that answer. They evaluate the predicate a second time instead. That duplication is the real problem, not just a matter of style. The re-check reads live state, such as fragment manager contents, view visibility or the latest toast, at a slightly later moment than the await saw it. If await times out, the failure shows up as a generic assertion on the re-read, not as "this never happened." If the state flickers, the two reads can disagree. In the push test, a timeout leaves `pushRid` possibly null, and `pushRid.isEmpty()` would then throw instead of failing cleanly. The `assertEquals` before it probably catches that case first, but the test shouldn't depend on that ordering.

So I'll wrap each wait in `assertTrue(StandIn.await(...))` and delete the redundant follow-up assertion wherever it repeats the same predicate. I considered keeping the follow-up assertions, since `assertEquals(View.VISIBLE, banner.getVisibility())` gives a nicer expected/actual message than a bare `assertTrue`. But that message reports the second read, not the condition that timed out, so its value is doubtful. A single source of truth is clearer. The other option was to make `await` itself throw on timeout. That would change a shared helper other tests may rely on for its boolean result, and that needs a separate look. Keeping the change inside this test class is lower risk.

Not every follow-up assertion is a duplicate. In the push test, the later checks compare `pushRid` with `JPushInterface.getRegistrationID(...)`, check it is non-empty, and check the level URL. Those say more than the await predicate, so they stay. The await there just gains an assertion, so a missing report fails first. In the review-flag test, `assertEquals(1, MainApplication.getisReview())` only restates the awaited `getisReview() == 1`, so it goes. The same applies to both banner checks, the mine and reservation fragment checks, and the toast check.

I'll add two small comments while I'm here. One goes on the toast wait ("the lesson is over"). The other goes on the `icon.getParent().getParent().getParent()` chain in the consult-button test, noting that it resolves to the float's layout. That triple-parent walk is otherwise hard to read. Neither comment changes behaviour.

The tests should still pin down the same behaviour they do now. The mine tab switches fragments and icons, the push registration id is reported, the Huawei channel picks up the review flag, and the unpaid banner appears and then disappears after payment. Push code 100 opens reservations, and an ended lesson toasts "课程已结束". The difference is that each now fails exactly at the await whose condition never held. I'll run the class to confirm every converted await still passes under Robolectric.